In CourseOverviewActivity, the loop that builds coupon rows stores each element of `coupons` in a local variable called `temp`. The name says nothing about what it holds, which makes this block harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

The loop walks `coupons` by index and reads each element into `temp`. It skips any coupon whose `count` is 0. For the rest it inflates `deprecated_coupon_item_layout`, sets the name view to `displayName` and the count view to "+" followed by the count. On the last index it reaches for `bottomLineView`. The only fault is the vague name `temp`, so I rename it to `coupon` at its declaration and at its three uses. That matches the nearby comment, which already talks about "coupons".

I keep the index loop. The last-item divider check compares `i` against `coupons.size - 1`, so moving to a for-each or `forEachIndexed` would touch more than this cleanup needs. `count` is already taken by the inflated TextView, so `coupon` doesn't clash with it. The skip-on-zero rule and the divider rule are untouched. No test should change: the row text and the handling of zero-count coupons stay exactly as they are.